The goods grid adapter, like the other adapters in this package, refers to its layout and its child views by raw integer resource values instead of by name. Those numbers only hold for one particular build of the resources: adding, removing or renaming any resource can shift them, and the adapter then inflates the wrong layout or looks up views that do not exist. It also makes the code hard to read and review. The adapter should refer to its layout and views through the generated resource class, so it keeps working when resources change, with binding behaviour unchanged.

Right now GoodsAdapter passes 2131493035 to the BaseQuickAdapter constructor as its layout, and convert sets text on 2131297221, 2131297225, 2131297222 and 2131297224 and fetches the cover ImageView from 2131296781. Nothing ties these literals to actual resources, so the compiler cannot check them, and any change to the resource set can silently remap them. The binding logic itself is fine: the title is cut to its first 7 characters when longer than 7, the sales text is "${xiaoliang}人付款" in both branches of the isWriter check, and the price is the cent value divided by 100 and passed through formatPrice.

My approach is to import com.sky.leaf.mall.R and replace each literal with the symbolic name that currently resolves to the same value: R.layout.item_goods_grid for the layout, and R.id.other_pay_type, R.id.goods_sub_title, R.id.goods_pay_count, R.id.other_product_actual_price and R.id.image_view2_20d for the views. Some of these names, such as other_pay_type for the title or image_view2_20d for the cover, are unclear, but I keep the mapping exact rather than guessing nicer names, because renaming view ids would mean touching the layout XML and any other code that uses them. I am not restructuring convert or touching the redundant isWriter branches.

The same replacement is needed across the sibling adapters, including GoodsCommentAdapter, GoodsDescAdapter, HistoryIncomeAdapter, IntegralHistoryAdapter, GoodRulesAdapter and IntegralAdapter, and it covers color resources as well as layouts and ids. A test should inflate the grid item and bind a GoodsBean, checking that a 10-character title shows its first 7 characters, the pay count reads "N人付款", and the price shows the cent value divided by 100, all landing in the expected views.